Some callers, such as the gift message target that styles gift text, call `RichTextUtils.setRichTextNormal(...)` with the builder passed as the first argument, but the rich-text helpers here exist only as `SpannableStringBuilder` extensions. Those call sites need a static entry point so that they compile and style the text.

Right now this file defines `setRichTextNormal` and `setRichTextBold` as extension functions on `SpannableStringBuilder`. Each finds a target string and sets a span over it. The gift span target calls `RichTextUtils.setRichTextNormal(ssBuilder, ctx, ssBuilder, giftInfo, color, 0)`, so it expects an object named `RichTextUtils` whose functions take the builder first. Nothing by that name exists, so that call cannot resolve. I could rewrite every caller to the extension syntax, but other callers probably use the static form too, and some may be Java, where extensions are awkward.

The smaller fix is a `RichTextUtils` object with two thin wrappers that forward to the existing extensions. The styling logic stays in one place. The parameter order stays the same, and so does the odd `blod` name. No behaviour changes, so a test only needs to check that the wrapper puts the same span at the same range as the extension call.